The show more/less link in the sponsor detail bio works, but the bio's WebViews hand the whole screen object to page script under "jsinterface". Page script should reach only the show more/less toggle and nothing else on the screen, and the link must keep working as it does now.

Right now ShowLessMoreManager.initWebView calls addJavascriptInterface(context, "jsinterface") on both the show-less and show-more WebViews. That makes the activity itself the object the page's script talks to. SponsorDetailActivity's loadDataWebView carries @JavascriptInterface and posts its view changes with runOnUiThread, because it is called off the UI thread.

My plan is to give the manager a small interface with just loadDataWebView, and a static wrapper class that holds a listener and forwards one annotated loadDataWebView call to it. initWebView builds one wrapper from the context, cast to that interface, and registers it on both WebViews. SponsorDetailActivity then declares that it implements the interface. Its existing method already fits, so only its comment needs updating.

Casting the context means any other screen that passes itself to initWebView must implement the interface too, or it will throw. I still need to check those callers.

The test should fetch "jsinterface" from the bio WebView and assert that it is not an Activity. It should then invoke loadDataWebView on it. After the first call the show-more view should be visible and the list gone, and a second call should make the list visible again.